The app does not compile because every view lookup in the adapters, dialogs and activities uses `R.IdResources.xxx` for view IDs. The generated resource class has no such member, so the build fails everywhere those lookups appear. This includes the push-notification settings adapter, the camera grid, the landing video list, the common dialog and the camera configuration screen. All view ID references should resolve against the standard generated IDs so the project builds and the screens bind their views again.

In the push notification adapter, the child view binds `layoutStartTime`, `layoutEndTime`, `tvStartTime`, `tvEndTime` and `tgbStatus`. The group view binds `lblListHeader` and `grpIcon`. All of them go through `R.IdResources`. Android puts view IDs declared with `@+id/` in the nested class `R.id`, so these references cannot resolve. The layouts themselves, `R.layout.single_push_notification_item` and `R.layout.list_group_new`, already use the normal `R.layout` form, which suggests only the ID namespace is wrong. The fix is a straight rename of the qualifier to `R.id`, keeping each ID name unchanged. I am not adding an alias class or a wrapper. That would keep the odd name alive and mean generating IDs by hand.

The same replacement has to be made across the project: the grid adapter's view holder, the landing video adapter's holders, `CommonDialog` (including its `view.getId()` comparisons for `okBtn` and `cancelBtn`) and `ConfigCamera`, including its `im_back` check. I still need to search for any remaining `R.IdResources` references. Nothing changes at runtime beyond the code now compiling. The binding logic and the expanded/collapsed icon handling stay as they are. A successful build is the main check. A simple inflation test of each adapter's views, confirming that the lookups return non-null views, would confirm the ID names match the layouts.